Logging out from the You tab does end the server session. But the app never moves on to the job feed afterwards. The sign-out callback tries to navigate from a background thread, so the user is left on the profile screen after logging out. Logging out from the You tab should end the session and reliably put the user on "My Jobfeed", on top of the You tab.

In ProfileFragment, the local sign-out callback clears navDrawerHeaderIfo on the application. It then checks `activity != null` and calls `findNavController().navigate(ProfileFragmentDirections.jobFragment("Main"))` directly. That callback runs on the disk I/O thread, not the main thread. Navigation from there is not valid, so the feed never reliably appears. The null check also does not cover the case where the fragment leaves its activity between the check and the call.

I'll replace the check with `activity?.runOnUiThread { ... }`. That posts the navigation to the main thread and skips it cleanly when there is no activity. I'll update the comment to match.

For coverage, SettingsActivityTest gets a test that opens the You tab, taps "logout" and then "Yes". It waits for "My Jobfeed" and asserts the session token is gone from the backend store. Seeing the text is not enough proof, because the navigation is asynchronous. So the test also walks the fragment tree recursively until it finds a NavHostFragment. Its current destination must be jobfeedFragment and its previous back-stack entry must be profileFragment. The test polls for this with `d.until`. That pins down that the feed sits over the You tab.